Several GUI test classes each carry their own private copies of the same helpers: reading one value from the database, waiting until a query returns an expected value, and reading a private field of a screen. The copies drift apart, and some leave the connection open when the query fails. I want a single shared version available to every test, with each class's copies gone.

In this test class, valor opens a new connection through acesso().novaConexao(), reads the first column of the first row, and closes the connection through rs.getStatement().getConnection(). If the query throws, nothing is closed. esperar polls valor up to 100 times with 50 ms sleeps, then asserts. campo reads a declared field by reflection and throws checked exceptions. CadastrosTest, RcmsConfiguracaoPedidoTest, RelatoriosProcessoTest, RelatoriosContratosFornecedoresTest and DadosLicitacao each have near-identical copies, and the copies differ in whether campo is generic or throws checked exceptions. I am moving one version of each into TesteBase. valor uses try-with-resources on the connection and the result set. campo is generic, so callers need no cast, and it wraps ReflectiveOperationException in a RuntimeException. Then I delete the local copies and the imports they leave unused.

FornecedorTest keeps its own valor, which returns a String and reads through the shared connection with a commit. A static method can hide the inherited one only if its access is no weaker, so I make it public. Its narrower return type is still allowed. The itens helper here keeps calling valor unchanged. Any call site that relied on campo returning Object, or on its checked throws, needs a look. Running the existing suites should show the shared helpers behave as the old copies did.